The authentication continuation class does not compile, which blocks the build. Its resume step calls the view model's suspending `fetchFidelity` from an ordinary function, and a public class extends the library-internal `ContinuationImpl`. It should build and still resume `fetchFidelity` with the same continuation frame.

Today `AuthenticationContinuation` is a public class deriving from `ContinuationImpl`, which is internal to the coroutine runtime. A public class exposing an internal supertype is rejected, so I narrow it to `internal`, as the sibling continuations need too. The bigger problem is `invokeSuspend`. It stores the result, sets the sign bit on `label`, then calls `viewModel.fetchFidelity(this)`. A suspend function cannot take its continuation as an explicit argument from a non-suspend body.

Rather than reworking the state machine, I pass the frame through the intrinsic `startCoroutineUninterceptedOrReturn` on the `viewModel::fetchFidelity` reference. It invokes the function directly with `this` as the continuation, without dispatching, and returns either the value or the suspended marker, matching what `invokeSuspend` must return. `Continuation` is contravariant, so this `ContinuationImpl` fits without a cast. I still need to check that `fetchFidelity` takes no parameters besides the continuation. A test should confirm the class compiles and that resuming re-enters `fetchFidelity`, passing through its result or the suspended marker.